SearchCache still calls the old ApiClient and sorts contacts by the Norwegian fields navn and telefon. The rest of the app now uses MelnevanApi, and the contact fields are now called name and number. The cache has to follow suit so it compiles and keeps working. Its behaviour should not change.

Right now SearchCache builds its contact list by collapsing entries that share a hash with distinctBy on hash. It then sorts them by the lowercased navn and then by telefon. If there are contacts, it calls ApiClient.searchContacts with the hashes. The hits are flattened into a map from each hash to its hit, and toMap keeps the last hit when a hash repeats. The other call sites are moving to MelnevanApi: the groups fetch, the group search, the ticket job and the Health Connect reader. The contact model's fields are probably renamed to name and number too. That leaves this file with a stale client reference and stale property names.

I'll make only the renames. The sort comparator switches to name.lowercase() and number, and the search goes through MelnevanApi.searchContacts. The ordering, the early return for an empty list and the last-wins index all stay the same. I still need to check that MelnevanApi.searchContacts has the same signature and returns hits that still expose hasher. A test should pin down the case-insensitive sort with number as the tie-breaker. It should also check that no call is made when there are no contacts, and that a duplicated hash resolves to the last hit.